The shared helpers in the common utils package, and the user view model's profile check, have moved to Kotlin receiver-style forms: the backward toolbar icon and the app-flavour checks are now properties, and the toast helper no longer takes an explicit context. The verification screen still calls the old function forms, so the module does not build. The screen needs to use the current API while keeping its behaviour: the network check first, empty codes ignored, a blocking progress dialog until the result arrives, and the same routing after a successful login.

Right now the verification screen builds its toolbar back item with getBackwardDrawableRes(this) and shows messages with toast(this@VerifyActivity, …). It reads the code with trimmedText(verificationCodeInput) and, after a clean login response, branches on model.isProfileValid() to pick between the dashboard and the user info screen. The neighbouring screens (privacy policy, user info, add comment) are moving to the backwardDrawableRes property at the same time, and the user info screen now reads isManaApp and isDoctorApp as properties. So the old call shapes here no longer resolve, and this screen has to follow.

The fix is mechanical but I want it to match the new shapes rather than wrap them. The back icon becomes the backwardDrawableRes property read from the activity. toast is called with the activity as receiver, for both the network_unavailable resource and the server message string. The code is read with the receiver form verificationCodeInput.trimmedText(). The profile check becomes the isProfileValid property. I could add local shims with the old signatures to keep the diff smaller, but that would leave two styles side by side, so I won't.

One real type question remains. intent.getStringExtra(KEY_PARAM_ID) returns a nullable String, and verifyLogin probably now expects a non-null user name. I'll assert it with !!. That means a launch without the extra fails once the verify button is tapped online with a non-empty code, instead of sending a null name. Before I rely on that, I still need to check that every launch site puts KEY_PARAM_ID. The ordering inside the click listener stays as it is: the connectivity check returns before any dialog appears, an empty code returns silently, and the dialog is non-cancelable and is dismissed on every emission.

A test should pin down the behaviour that must survive. Going offline and tapping should show the network_unavailable toast with no dialog and no request. An empty code should do nothing. Any message on the result should be toasted even on success. A clean success should finish the task and open the dashboard when the profile is valid, or the user info screen otherwise, with from_login set to true in both cases.